Code elsewhere in the app (and probably the Lua side) needs integer settings declared as meta-data on the manifest's application element, but there is no simple static way to read them. A missing key should come back as 0 instead of failing.

This application class already keeps a static `instance` and offers static helpers built on it. `getContext` returns its application context, and `getSimCountryCode` reads the telephony service through it. Nothing here reads manifest meta-data, so each caller would have to query the package manager with `GET_META_DATA` and handle `NameNotFoundException` on its own. I'll add one static helper next to the others, using the same `instance`, so callers need no context. It will ask for our own package's application info and call `metaData.getInt(key)`. Bundle's `getInt` already returns 0 for an absent key. I'll also map the checked `NameNotFoundException` to 0, since our own package should always resolve.

The callers of this helper still need a look. I also need to check what happens when the application declares no meta-data at all, because `metaData` may then be null rather than an empty bundle. A Robolectric test should pin a declared integer key to its value and an undeclared key to 0.